The typeface loading code in app.typeface depends on in-house font helper types: FontResources, TypefaceFactory, ResultUtils, the fetch helpers, and custom map and cache classes. We want it to use the standard AndroidX core and collection APIs instead. Callbacks, requests and caching should go through the library's own types, so the code interoperates with ResourcesCompat and FontsContractCompat and is easier to maintain.

Today TypefaceApplyRunnable holds its callback as a ResultUtils. In run() it casts that callback to TypefaceFactory.CallbackAdapter and reads its fontCallback, a FontResources.FontCallback. If fontCallback is non-null it calls onFontLoaded with the typeface. Otherwise the typeface is dropped silently. I am keeping that shape and swapping in the AndroidX counterparts. The field and constructor take a FontsContractCompat.FontRequestCallback. The cast targets ResourcesCallbackAdapter, whose fontCallback is a ResourcesCompat.FontCallback, and delivery goes through onFontRetrieved. I could widen the field to the adapter type and drop the cast. But TypefaceDispatcher still stores a plain FontRequestCallback and only accepts the adapter in its constructor, so I keep the cast and the class doc's ClassCastException warning, updated to the new name.

The same edit has to happen in TypefaceErrorRunnable, which switches to onFontRetrievalFailed. TypefaceDispatcher's constructor changes to take the adapter. TypefaceLoader moves to FontRequest, FontsContractCompat.fetchFonts, LruCache and SimpleArrayMap. ResourcesCallbackAdapter still needs a look to confirm it exposes fontCallback. A test should pin down three things: a non-null fontCallback receives the exact typeface, a null one causes no crash, and a callback that is not an adapter throws ClassCastException.